The entry-point settings screen parses the HTTP and WebSocket entry URLs with nested split calls that carry redundant (CharSequence) casts on String arguments. The same kind of needless cast clutters setText and getString calls across several other fragments and views. The casts add noise and make already dense parsing code harder to read. They should go, with no change in behaviour, so the code is easier to maintain.

In SettingsEntryPointFragment, host and port come from a chain of StringsKt.split calls. The text of entryPointText (or entryWSPointText) is split on "://" and the part at index 1 is taken. That is split on "/" and index 0 is taken, and the result is split on ":". Each intermediate get() already returns a String. A String is a CharSequence, so the (CharSequence) casts on the inner results do no work. Dropping them changes nothing at run time. The split arguments, the indexes, and the port defaults stay exactly as they are: 443 for "https://" or "wss://", otherwise 80. Input without "://" would still fail at get(1), but that is outside this cleanup and I am not touching it.

The same cleanup applies elsewhere. setText takes a CharSequence, so casting getString results and HtmlCompat.fromHtml results before passing them is pointless. A (String)null default passed to getString is also redundant. I am removing casts only and leaving the logic alone, rather than rewriting the parsing, so it is easy to confirm that behaviour is unchanged. A test should pin down the current parsing. "https://host/path" should give host and port 443. "ws://host:8080" should give port 8080. The result should be the same before and after the cleanup. The build should also compile cleanly with no overload ambiguity.